When several requests for the same memory-mapped HTML file are served at once, the body can come out truncated, empty or wrong. The shared mapped buffer's position and limit are consumed by one response's body write while other requests may be using the same buffer. Each response should always send the complete file body.

Right now flushResponse takes the entry mutex only while it builds the header into responseBuffer, because the shared mapped buffer's position and limit are changed under that lock. After the lock is released, it hands theMappedByteBuffer itself to request.writeResponse for the body. Writing probably advances that shared buffer's position. If another thread writes it or resets it at the same time, a concurrent or later request can see a partly or fully consumed buffer and send too little of the body. Holding the mutex across the body write would fix the race, but it would make every reader of this entry wait on slow network I/O.

Instead, while still holding the mutex, I take theMappedByteBuffer.duplicate(). That gives an independent position and limit over the same mapped content, copied at a moment when the state is consistent. The body is then written from that duplicate outside the lock. No copying of data is involved. I should check that whatever sets position and limit under the mutex leaves them covering the whole body before the duplicate is taken. A test should serve the same entry to several threads at once and assert that every response body equals the full file.